When an event is called directly and expects a result, only providers reached remotely contribute to the merged response. A provider that runs in the same application has its returned response dropped, so the caller receives nothing (or only partial results) depending on where the provider happens to be deployed. Responses should come back the same way whether the provider is local or remote.

Today `getEventResponse` walks the arranged consumers and keeps results only from those that are a `DirectEventConsumer`. The direct call passes `DirectEventConsumer.class` as the consumer class, but providers in this JVM are still turned into `LocalEventConsumer`. The existing comment already admits that `getEventResponse` ignores those results. Also, `LocalEventConsumer` currently throws away the return value of `method.invoke`, so there is nothing to collect from it anyway.

I don't want a second `instanceof` for `LocalEventConsumer` here. That would tie the client to a concrete class from the local service module. Instead I'll test for a shared interface that exposes `getEventResponse()`. `LocalEventConsumer` will implement it, capture each `EventResponse` a bean returns, and merge them. I still need to check that `DirectEventConsumer` implements the same interface so remote results keep counting.

Edge cases to handle:
- A local bean that returns nothing (or a non-`EventResponse`) yields null and is skipped, as now.
- A single local response keeps its own subclass name.
- Several local responses come back with their own list, so this loop takes the entries and not the whole JSON.

Tests should cover:
- A direct call to a local provider returning an `EventResponse`.
- A mix of local and remote providers.
- A void local method.